WanderMotion no longer builds against the current motion/node model. That model was reworked: nodes report attachment, the engine hands out the scene through one accessor, and NodeTransform names its angle differently. WanderMotion still uses the old names for node readiness, the stage's scene provider and the transform's rotation field. The behavior should compile again and act as it does today, across the whole effects package.

WanderMotion talks to three parts of the node API that were renamed or moved. The speed setter reads node.isReady inside runCatching to decide whether to rescale the current segment. applyParameters fetches the scene through node.stage.sceneProvider(). Several places write rotation through NodeTransform's rotationDegrees: when alignment is turned off, on reset, and when heading is updated. The other behaviors are being moved the same way. OrbitBehavior and the rotation, scale and label effects now call node.engine.scene(). OpacityEffect uses node.isAttached. OrbitBehavior builds NodeTransform with rotation. So the fix here is the same mechanical mapping: isReady becomes isAttached, the stage provider becomes engine.scene(), and rotationDegrees becomes rotation.

I keep the runCatching wrappers and their fallbacks. A throwing attachment check still counts as false, so no rescale happens. A missing or throwing scene still skips parameters for that frame. I'm assuming "attached" carries the same meaning "ready" had here, and I should confirm it, because the rescale is gated on it. The value passed to rotation stays in degrees, since heading comes from Math.toDegrees. I should still check that NodeTransform.rotation expects degrees and not radians. A test should pin down three things: a speed change on an attached node rescales the segment, a detached node does not, and heading ends up in transform.rotation.